When markers merge into a cluster, the cluster marker does not always get the raised z-index, and the item markers that were absorbed stay tracked as individual markers. The listener is also not told about the cluster. Newly rendered clusters need the same handling that updated clusters already get, so cluster markers draw above single markers and tracking stays correct.

Today the only hook I handle for clusters is onClusterUpdated. It gives the cluster marker a z-index of 1000000.0F so it draws above single item markers, calls clusterRenderListener, and then defers to the superclass. That hook probably runs only when an existing cluster marker is reused. When a cluster is first drawn, the renderer goes through onClusterRendered, which I don't override. So a fresh cluster keeps the default z-index and the listener never fires. Nothing in either path drops the cluster's items from clusterItemMarkers, so that map probably still holds entries for markers that are now hidden inside a cluster.

My fix is to override onClusterRendered so it mirrors the update path: set the z-index, remove each item in cluster.items from clusterItemMarkers, invoke the listener, and call super. I'll also add the same item removal to onClusterUpdated so the two paths stay consistent. I could route both through one shared helper instead, but repeating four short lines keeps each override easy to read. Removing a key that is not in the map should do no harm, but I still need to check how clusterItemMarkers is declared and used elsewhere. A test should cover two cases. First, a freshly rendered cluster gets the high z-index and triggers the listener exactly once. Second, after clustering, none of its items remain in clusterItemMarkers.